Item click handlers in several screens cast the result of the adapter's item lookup to ItemBean before reading its id or model. These casts are noise, and they hide the element type the adapter yields. I want the handlers to read item fields directly, with no behaviour change.

In RoomChangeActivity the item click listener fetches the clicked entry with mAdapter.getItem(position), casts it to ItemBean, and passes its id to mAdapter.check. The same cast appears in BreakerActivity, SearchDeviceFragment and AddBleDeviceActivity. The cast is only needed while getItem returns a raw or Object type. The adapter classes behind these screens are probably becoming typed on ItemBean, which lets getItem return an ItemBean directly. Those adapter declarations still need a look to confirm the element type is really ItemBean everywhere.

Once the adapter is typed, I drop the casts and the ItemBean import in RoomChangeActivity, since nothing else in that file seems to use it. Behaviour does not change. A null item would still throw when its id is read, as it does now. The model cast to SceneModel in BreakerActivity stays, because model is not ItemBean-typed. I should search the project for any remaining casts of getItem results. A compile check is the main test, plus one click test asserting that check receives the clicked item's id.